The XML metadata utilities misbehave in several places. Dynamic properties with a missing value throw a NullPointerException, and properties with an empty value get stored anyway. When metadata parsing fails, both readMetadata overloads crash instead of telling the caller that nothing could be read. Non-ASCII text can be garbled, because writing metadata and parsing XML strings use the platform's default encoding. I want empty or missing property values skipped, unreadable metadata reported as null, and metadata text to round-trip intact regardless of the JVM's locale.

In createResourceFromNode the guard on propValue uses `||`. When propValue is null, the left side is false, so the right side calls equals on null and throws. When propValue is an empty string, the left side is true, so the empty value is put into dynamic_parameters. The intent is clearly "non-null and non-empty", so the fix is `&&`. Nothing else in that block needs to change.

Both readMetadata overloads pass the result of createMetadataFromXML straight on and then add the PUBLISHABLE key. I expect createMetadataFromXML returns null when parsing fails, so the code that follows would dereference null. The simplest consistent fix is to return null right after the call when metadata is null. Callers of readMetadata probably need a look to confirm they handle a null return rather than assuming a populated object.

On encoding, writeMetadata(Resource, OutputStream) builds an OutputStreamWriter with no charset, so the platform default is used. I'll make it UTF-8 explicitly, which probably matches what the XML declaration says. The string-parsing path calls XMLString.getBytes() with the default charset and then feeds the bytes to the parser, which then decodes them by the declaration or by autodetection. That is a double conversion that can mismatch. Wrapping the string in a StringReader hands the parser characters directly and avoids the round trip. I should check that StringReader is imported.

Tests should pin down four things. A property node with no child text must not throw and must not add a key. An empty value must be skipped. Malformed XML must make readMetadata return null. Metadata containing accented or CJK characters must survive a write-then-parse cycle under a non-UTF-8 default charset.